FrameProcessTask no longer compiles against the reworked overlay and preview classes. The timer holder now exposes its activity under a different name. The main and picture-in-picture views use a new display call, and the info panel's item list is renamed. The frame task needs to follow these renames so frames, the elapsed timer and panel data keep updating.

FrameProcessTask runs off the UI thread. It posts an UpdateElapsedTask to the bottom view through the TimerCallbackHolder's activity. It pushes each decoded frame into the host's main view and pip view when the frame is non-null. It then copies every DataObj out of the info panel's list so the rest of the run works on snapshots. The surrounding classes have been reworked. The fragment's infoPanel is now a DataListView whose row-level calls are update and find. The holder's field is activity. The main preview is exposed as backgroundView, with showBitmap in place of setBitmap. The panel's list is items, which I still need to confirm on DataListView.

The fix is a direct rename of each reference. I will not rework the logic, because the null guards and the copy loop are still correct. The frame checks stay as they are, so a null frame still skips both views. I still need to check that nothing else in the file touches mainView or dataList. A test should confirm that the project builds and that a non-null frame reaches both views. It should also confirm that the elapsed label updates while the holder is set and that every panel item is copied.